The stage background fills the bottom area with black using a raw hex literal, 0xFF000000, in three places. Readers have to decode the ARGB value to know what colour it is. This should read as plain black at a glance, in line with the wider cleanup that replaces magic numbers with named Android constants, such as the touch action codes in the pause menu. What is drawn must not change.

In StageBackground, three drawing paths clip to gameScene.bottomArea and call canvas.drawColor(0xFF000000). One is the branch that increments gameScene.frameCounter. The others are the overlayVisible branch and the clipCount > 0 branch. The literal is opaque black, but nothing in the code says so. I want these calls to use Android's own named constant, Color.BLACK, which is the same int value. The pause menu is getting the same treatment, with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP replacing 0, 2 and 1. I could add a local constant in this class instead, but that would just duplicate something the platform already provides.

The only other edit this file needs is importing android.graphics.Color next to the existing Canvas import. The save, clipRect and restore sequence, the middleArea drawing and all the branch conditions stay exactly as they are. Because Color.BLACK equals 0xFF000000, the rendered output is identical. A rendering test would just confirm that the bottom area still fills opaque black in each of the three branches.